Image display options from the application class get mixed up. The banner getter, the banner-for-char getter and the general getter all lazily fill and return the same shared static options object. Whichever is called first decides the configuration for all of them. Banners, for example, may show the pic_bg placeholder or lose it. Each getter should always return its own configuration, whatever the call order.

Right now getOptionsBanner and getOptionsBannerForChar both check the public static `options` field for null, build a DisplayImageOptions into it, and return it. The general getOptions probably does the same with that field. So the first caller wins. If getOptionsBanner runs first, the char variant gets options without the pic_bg loading, empty-URI and failure images. If the char variant runs first, plain banners show pic_bg. Which happens depends on which screen loads first, so it looks random.

The fix is to give each getter its own cache. I'm adding private static fields optionsBanner and optionsBannerForChar and having each getter check, build into and return its own field. The shared `options` field stays public for getOptions and any direct callers. I'm keeping the lazy null-check pattern the file already uses and not building all three eagerly in onCreate, because these getters are static and might be called before onCreate. I should still check that nothing reads `options` directly expecting banner settings. A test should call the getters in different orders and assert that the results are separate objects. It should also assert that only the char variant's result has pic_bg set for loading, empty URI and failure.